SwRunning can crash with a NullPointerException when process entries are added or removed while init() is still running, or when building an entry's ObjectName fails. It then goes on to send notifications for instances that were never registered. The wanted outcome is that these races and failures are tolerated quietly. No entry should be half-processed, and no notification should go to a missing instance.

Right now init() registers itself as a ProcessInfoListListener and then takes a snapshot. It is not synchronized, while removeEntry is. So a listener callback can run against swInstanceMap and swObjectNameMap while init is between its registration loop and its notification loop. The notification loop then looks up each snapshot entry. If that entry was already removed, the lookup gives null and inst.sendNotification throws. removeEntry has the same weakness: it dereferences the removed Software with synchronized (inst). If the entry was never put in the map, or was already taken out, that fails with a null. The add path near the top does the same thing too. And when MalformedObjectNameException is caught, the code only prints the stack trace and carries on, so it continues with an ObjectName that is probably null.

My plan is to make init() synchronized so it shares the monitor with removeEntry, and probably with the add path if that is synchronized as well; I still need to confirm that. I will also add null checks on the looked-up Software instance, skipping in the loop and returning elsewhere, and return right after the MalformedObjectNameException. Guarding is lighter than reworking how the maps are shared. The listener registration can still fire during init, but holding the lock makes those callbacks wait. A test should remove an entry between registration and the notification loop, and remove an unknown ProcessInfo, and check that neither throws.